The main screen shows only the "mine" tab, so users cannot reach the practice catalogue, their lives, or the rewarded ad. Add a practice tab to the main screen. A first-time user should start with a full five lives rather than an unset count.

At the moment, MainActivity's onCreate only adds a MineFragment tab, so PracticeFragment never appears. I need to register it with addTab using R.string.tab_practice, placed ahead of the mine tab. PracticeFragment has also been moved onto the real RewardedVideoAd API with onCreateView, which should mean it can be hosted as an ordinary fragment. That fragment reads the life count as soon as it builds its views. SecurePreferences returns -5 when no count has been stored. Without handling that, a fresh install would show a meaningless value.

I seed the count in the activity before setContentView. That way it is set before any tab is built, and I don't need to change the preferences default that other code may rely on. The seed only replaces the -5 sentinel, so a stored count is left alone, including 0. A test should launch MainActivity fresh, find and select the practice tab, and check that it shows "5".